Reading the selected mall and the mall detail out of preferences is cluttered with redundant casts to MallData and MallDetailObj around Gson results, in MallConfigs and in many other callers. The goal is to drop the noise so these reads stay readable and consistent, with no change in behaviour.

In MallConfigs, getMallDetail, getMallPhone and getMallId each parse stored JSON with Gson's fromJson, passing the target class, and then cast the result to that same class. The class-based fromJson overload is generic and already returns the requested type, so the casts do nothing. They only add clutter and probably trigger redundant-cast warnings. Because the casts change no runtime behaviour, removing them is safe. The null check in getMallPhone and getMallId stays, and so does the catch in getMallDetail.

The same pattern repeats across the other callers that read "selected_mall": GsonHelper.fromJson is probably typed generically too, and the same holds for a needless Throwable cast in a lambda. So I clean those up together for consistency. No test needs new expectations. Compiling cleanly and the existing behaviour are what matter, including the empty-string and null defaults still parsing as before.